The "my music" list has no test pinning down how the songs stored on the device are combined with the list the server returns. I want a test in MusicManagerTest that covers the whole contract. Entries the server still has take the server's details. New server entries are added. Songs the server no longer lists are dropped, and so are local songs whose file is gone from the device. The result comes newest first. When the request fails, the user still sees what is stored.

`MusicManager.fetchMusicList()` probably reads the stored songs through `MusicLocalService` and combines them with the server's `getMyMusicList` reply. It writes the merged set back and returns a `Resource.Success`. That needs a look before I rely on it. Nothing in MusicManagerTest exercises this merge, so a change to the ordering, the pruning or the failure fallback could slip by unnoticed. I am only adding a test. Any mismatch it reveals is a separate fix.

I need the server answer in-process. `LocalApi.of(MusicApi::class.java, map)` can stand in for the API, with a missing entry acting as a failed request. `remoteRepository` is a `by lazy` property, so I replace its backing `remoteRepository$delegate` field by reflection with `lazyOf(...)` on a fresh `MusicManager`. That avoids widening the production class just for the test. Store access runs under `runBlocking(Dispatchers.IO)`, because the database probably refuses main-thread queries.

For the seed data, `addTime` equals the id, so order is easy to read. Songs 1 and 2 are remote-only. Song 3 is local but points at a path that does not exist. Song 4 is local and backed by a real temp file marked `deleteOnExit`. The server returns 1 under a new name, plus a new song 5. I expect 4, 1, 5. Song 2 is gone from the server and song 3 is gone from the device. Song 1 must carry "One again", and the store must afterwards hold exactly ids 1, 4 and 5. A second call with no reply must still succeed and return 4, 1, 5, which proves a failed request falls back to what is stored. Song 5's position after 1 depends on how the merge treats a missing `addTime`. I pin that order as it stands rather than guess another one.